In DeviceInfo, the Android API-level checks compare Build.VERSION.SDK_INT against bare integers (23 and 19). These magic numbers make it hard to tell at a glance which Android release each branch targets. They should use the platform's named version codes, with no change in behaviour.

DeviceInfo gates two code paths on raw numbers. The Wi-Fi state logic checks a location permission only when SDK_INT is at least 23. The location-enabled logic reads the "location_providers_allowed" secure setting when SDK_INT is below 19, and a comment there explains this in prose. Readers have to remember that 23 is Marshmallow and 19 is KitKat, and a search for version-specific code by name will not find these checks. The platform already exposes these values as Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, so I'll use those constants. A local constant or helper would add nothing the SDK doesn't already provide.

The comparison operators have to stay exactly as they are: >= for M and < for KITKAT. That way the boundary devices (API 23 and API 19) keep taking the same branches. Both constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour should be identical. No tests need to change. It's probably worth grepping the rest of the project for other bare SDK_INT comparisons to make them consistent.